In the app indexing code, the success callback's parameter is named `feedText`, as if it held feed text. It is actually the empty `Void` result of the Firebase index update. The misleading name makes the callback harder to read. It should be renamed to say what it is, with no change in behaviour.

AppIndexer builds an Indexable digital document from the title and URL and passes it to FirebaseAppIndex.update. It then attaches a success listener and a failure listener to the returned Task<Void>. The success handler, onIndexSuccess, does nothing, and its parameter and the lambda variable are both called `feedText`. That name suggests a string of feed content, but the value is only the Void completion result. This looks like one of several leftover names across the project that describe something other than what the code does. Related renames elsewhere include runtimeLocationController becoming requestLocationPermission and refreshShareState becoming share.

I am renaming to `result` in both the method signature and the lambda so that the two read consistently. I considered a method reference instead of the lambda, but I am keeping the lambda form to match the failure listener beside it. The handler body stays empty, so behaviour is unchanged. Nothing outside the file refers to this private parameter, so no test is needed beyond confirming the file still compiles.